Switching the displayed model in the 3D viewer leaves things behind. Each rebind stacks another 3D sub-scene into the view and adds another pair of lights, and the previous model's ground, world group and axis markers stay in the world next to the new ones. Showing or hiding the base axis also does not act on the current model's axis. Hiding it before any model is bound should not fail. After any number of model switches, the viewer should show exactly one scene, one set of lights, and only the current model's ground and axes.

Right now `initWorld` builds a new `SubScene` every time it runs. It sets the fill and camera, binds mouse and key events, adds the scene to `view`, binds its width and height to the view, and calls `initLight`. Its own comment admits that each call adds another SubScene to `view` and another pair of lights to `world`. It then creates the ground and axis nodes on `modelGroup`, which is why it has to run again once a new model group exists. `bindModel` hides only the old `modelGroup` itself. Its `zoneGroup`, `worldGroup`, `baseAxis` and `worldAxis` stay attached to `world`. Separately, `showBaseAxis` and `hideBaseAxis` toggle `this.coord` rather than the current group's `baseAxis`.

I want to keep `initWorld` as the single place that builds per-model decorations, so I will split it rather than move the scene setup somewhere else. The scene, event binding, size bindings and lights get created once, guarded by `this.scene == null`. The ground and axis creation after that guard still runs on every call. Moving scene creation into a constructor would be cleaner, but it would shift initialisation order I would rather not disturb here. The comment needs to change to describe the new behaviour.

In `bindModel` I will also hide the old group's four child nodes, inside a null check because the first bind has no previous group. Some of those fields may be null when ground or axes were never drawn, so `hide` probably needs to tolerate a null node; I still need to check that. `showBaseAxis` and `hideBaseAxis` will use `modelGroup.baseAxis`, and `hideBaseAxis` gets a null guard. After that, `coord` may be unused and worth a look.

A test should bind two models in turn and check four things: `view` holds exactly one SubScene, the lights were added once, `world` contains none of the first model's ground or axes, and `hideBaseAxis` before any bind does not throw.